The header element parsers return an unqualified `Element` type that doesn't line up with the library's public `cz.msebera.android.httpclient.HeaderElement` interface. Callers can't use the parsed results where a `HeaderElement` is expected. The parse methods should return the library's standard header element type so the pieces fit together consistently.

Right now `HeaderElementParser.parse(CharArrayBuffer, ParserCursor)` is declared to return `Element`. It also uses `ParserCursor` and `NameValuePair` without importing them. The same bare `Element` shows up in the sibling code: `HeaderValueParser`'s element methods, `BasicHeaderElement`'s `implements` clause and its `equals` check, and the element loop in `AbstractAuthScheme`. These unqualified names probably don't resolve to the library's `HeaderElement`, so these classes don't interoperate with code typed against that interface. The fix I'm choosing is to switch to the existing `HeaderElement` interface and import it, together with `ParserCursor` and `NameValuePair`. Introducing a local `Element` type would only widen the mismatch.

Only the return type of this parse method changes here. The body still calls `parseNameValuePair`, so the parameter handling in the doc comment is untouched, including values like "a=1; b ; c= x ". Every implementer and caller has to move together, including the files not covered here. A test should parse a string such as "a=1; b ; c= x " and check that the result is a `HeaderElement` with name a, value 1, and parameters b (null value) and c="x".